The signature screen reads its title and its output location from intent extras by hard-coded string keys ("HEADER_TITLE" and "output"). Callers may not send those exact strings, so the title can come out blank or the signature can fail to save. The screen should accept the same extra keys its callers use, so the title shows and the drawing is written to the requested location.

Right now SignatureActivity pulls the title with getStringExtra("HEADER_TITLE") and the destination with getParcelableExtra("output"). Both are bare literals that callers have to reproduce exactly. If they differ, the title is null and save() gets a null Uri. "output" happens to match the value of MediaStore.EXTRA_OUTPUT, the standard key for a capture destination. Still, spelling it out hides that contract and breaks quietly if either side drifts. The form screen that launches this activity probably has its own name for the header key.

I'll read the title through FormFragment.HEADER_TITLE and the output through MediaStore.EXTRA_OUTPUT. Then the activity and its callers share one definition, and the signature launch matches how a camera capture is requested. I could have added local constants in this activity, but that would still leave two sources of truth. Other files need a look: FormFragment must expose HEADER_TITLE, and every launcher should put the same constants. A test should start the activity with an intent built from those constants and check that the title is set and the bitmap lands at the given Uri with RESULT_OK.